When a VOD or series item stops playing, the saved resume point should be written through the player's own database, and the Watch Next entry should be refreshed the way VOD items need. Right now the save step works against the generic `app.data.Database` and a `Selection` of audio and subtitle tracks. That does not line up with what the player has when it saves: `VodPlayData`. Resume entries should keep the item's icon and reference, so Continue Watching can show and reopen them.

Today `SaveEntryAction.c` casts its argument to `app.data.Database` and calls `saveResumePoint`. It passes the provider id, duration, position, item id, title, the selection's audio and subtitle tracks, and the subtitle. If `publishWatchNext` is set, it then calls `WatchNextManager.refresh`. The position is clamped first, so negatives become 0 and zero or positive values pass through. The player side works with `PlayerDatabase` and `VodPlayData`, though. Neighbouring classes such as `StreamResolver` and `MyListKeyHandler` are being moved onto `PlayerDatabase` as well. So the action should take a `VodPlayData` and write through `PlayerDatabase.saveResume`, storing `selection.icon` and `selection.getRef()` in place of the track fields. I'll keep the argument order, the clamp, and the order of save before Watch Next unchanged.

For Watch Next, I'll use `WatchNextManager.updateVod` instead of the generic `refresh`, because this path only handles VOD resume points. The caller that builds `SaveEntryAction` has to pass a `VodPlayData` now. Whatever invokes `c` must hand it a `PlayerDatabase`, otherwise the cast fails. Both still need a check. A test should pin down four things:
- a negative position is stored as 0;
- icon and ref reach `saveResume` in the right slots;
- `updateVod` is called only when `publishWatchNext` is true;
- that call happens after the save.